The edit-profile screen's actions still use an older image-loading wrapper and older session and activity accessors. After a profile refresh, the avatar goes into the search icon rather than the menu icon. Copying the invite code reads a user-code field instead of the current user's invitation code. The wrapper's provider, casts and config helpers no longer match how the app loads images. The avatar and default-avatar loads should use the image library's own shared loader and request builder. The session update, invite-code copy and submit dialog should use the current accessors, with the crop callback kept consistent.

Today, the success branch of this action writes the new avatar into UserSessionManager.profile and then builds an ImageRequest through a wrapper layer. It gets a loader from ImageLoaderProvider, assigns request.data and request.listener as properties, and uses ConfigKeys helpers for the target, placeholder, error and applyDefaults. Finally it casts the loader to RealImageLoader to enqueue. The failure branch logs the message and loads the default resource 2131755009 the same way. Elsewhere, the invite-code branch reads profile.userCode and uses activity.activityContext for the clipboard, and the submit dialog is built with activityContext too.

Those accessors are the problem. The builder is already coil3's ImageRequest.Builder, so the wrapper only adds indirection: a provider lookup, a hard cast to a concrete loader, and static helpers that mutate the builder. I want the plain Coil 3 path instead. SingletonImageLoader.get gives the shared loader, data and listener are the builder's own calls, and the target, placeholder and error builder calls come from the coil3.request extensions. Enqueue then runs on the loader's interface, so the cast goes away. I considered keeping ConfigKeys and swapping only the provider. That would leave two ways of configuring requests and keep the cast. I also drop applyDefaults rather than port it. Builder defaults already apply when Coil builds the request, but I should check that it set nothing else the screen relied on.

The target view also changes. The avatar is meant to show in the page's menu icon, so both loads should target menuIcon on PageMainBinding, not searchIcon. As it stands, a refreshed avatar, or the fallback after a failed fetch, probably ends up in the wrong slot.

The session side moves to UserSessionManager.currentUser. The avatar is written there before the request is built, which keeps the documented behaviour: the session holds the new avatar even if the image load fails. The invite code becomes currentUser.invitationCode. The null-or-empty guard stays, so an empty code still copies nothing and shows no message. The context becomes activity.mContext for the clipboard service and for SubmitDialog2. The pick callback's uCrop toolbar colour lookup needs the same switch from getActivityContext, or the two files will disagree about the activity's context accessor.

Several behaviours must survive the switch. Placeholder and error stay on the same resource, so a failed load still looks like a pending one. Both listeners keep kind 23. A null user.avatar still becomes an empty string before it is handed to data. Coil will treat that empty string as a failed load and show the error drawable, which is the same as the placeholder, so it looks unchanged. The default-avatar branch passes an Int resource as data, which Coil accepts directly. I also want to confirm that the binding held by the activity is actually a PageMainBinding whenever these branches run, because the cast is unchanged and would fail otherwise.

A test should pin down several behaviours. On success, currentUser.avatar equals the returned avatar even when the image request fails. The request targets menuIcon, uses 2131755009 for both placeholder and error, and carries AvatarLoadListener. On failure, the default resource loads into menuIcon with DefaultAvatarLoadListener. Copying with a non-empty invitationCode puts exactly that text on the clipboard, and an empty or null code leaves the clipboard untouched. A quick check of the crop flow should confirm the toolbar colour still resolves through mContext.